The student digital calendar breaks when the phone's language isn't English. Tapping a day, or moving to the previous or next month, should load that day's or month's events. On devices set to another language, such as French or German, the screen instead fails to load events or crashes outright. The request dates may also come out in non-Latin digits that the server does not expect. The calendar should behave the same whatever the device language. Tapping a date or changing month should always request events with plain yyyy-MM-dd or yyyy-MM dates.

In this activity, every date sent to the events API comes from round-tripping a string. For a day click, the listener takes `String.valueOf(dateClicked)` and splits it on whitespace. It joins day, month abbreviation and year into something like "05Mar2024", parses that with a `SimpleDateFormat("ddMMMyyyy")`, and formats the result as "yyyy-MM-dd" for `callApi`. The month paths work the same way. They build a "MMM_yyyy" string from split pieces (in the initial load it is `date1[1] + "_" + date1[5]`), parse it, and reformat it as "yyyy-MM". None of these formatters is given a locale, so each one uses the device default.

That is where it breaks. `Date.toString()` always produces English month abbreviations, whatever the default locale. A `SimpleDateFormat` built with the default locale expects month names in the device language. On a French or German phone, "Mar" or "May" does not match, and `parse` throws `ParseException`. The catch block only prints the stack trace, so `newraw1` stays null. The next line then calls `simpleDateFormat1.format(newraw1)` with null, which fails. So on those devices the calendar never gets a usable date for the API. There is a second, quieter problem on the output side. A "yyyy-MM-dd" formatter in a locale such as Arabic can render non-ASCII digits, and the server probably cannot read them.

The fix I want is to pin the locale on both sides. The parsers get `Locale.ENGLISH` because their input is by definition English text from `Date.toString()`. The output formatters get it too, so the digits are always ASCII. This has to happen in all four places: the day-click handler, the two month-scroll handlers, and the initial month computation. I considered dropping the string round-trip and reading year, month and day straight from a `Calendar` set to the clicked date. That would be cleaner, but it changes more of the flow than the bug needs. Pinning the locale keeps the existing structure and fixes the mismatch directly. I also update the comment above the day-click split so it says the source text is English and the parser is English, which is the assumption the code relies on.

Time zones stay consistent. `Date.toString()` renders in the default time zone, and these formatters also parse and format in the default zone, so the calendar day does not shift. I am not changing the null handling after a failed parse. With matching locales, the parse should no longer fail for this input. The text set on `monthanddate` is still the raw English piece from the split, so the visible label does not depend on the formatter locale.

I still need to check whether other calendar screens, or the helpers that build `changedate` for the month scroll, use the same default-locale `SimpleDateFormat` pattern. If they do, they have the same failure and should get the same treatment. It is probably worth searching the project for locale-less `SimpleDateFormat` constructors near any API date strings.

A test should set the default locale to a non-English one, for example French, then click a day and confirm the request date is the expected "yyyy-MM-dd" string with no crash. It should also move forward and back a month and check for "yyyy-MM". A second run under a locale with non-Latin digits should confirm the output is still ASCII.